The key database class passes a bare 2 as the date format argument to DateUtil.customDateFormat, both when it stamps AddTime on a newly inserted key and when it builds the two date parameters for the valid-keys query. A reader cannot tell which format that means. The same kind of literal is being replaced by named values across the app. This class should say which format it uses by name, with no change in behaviour.

Right now KeyDbtwo formats the current date three times with the literal 2. One call is in the add-key path, where it fills the AddTime column of INSERT_ADD_KEY. The other two build the parameters for SELECT_VALID_KEYS. The comment above the insert also says "format 2", which explains nothing. AddTime is written in this format and the valid-keys query compares against dates in it, so the two must stay in the same format. A bare number makes it easy to edit one and not the other. I'll use DateUtil.DATEFORMAT_2 and fix the comment to match. It sits on the class that interprets the argument, not in some shared constant class. I still need to check that DATEFORMAT_2 exists in DateUtil and equals 2. If it does not exist yet, it has to be added there.

The rest of this cleanup handles other literals the same way, through ConstUtil, LockType, KeyFrom and XConstants, so this file matches that direction. Nothing else changes: the SQL text, the argument order and the zeros for PassageMode, Deadbolt and Flag stay as they are. A test should insert a key, check that the stored AddTime string is formatted the same as before, and check that getting valid keys still returns a key whose dates cover today.